When a free preview session completes, the check-completed report builds its ":fps" provider name from the preview provider's reporting name. It should use the display name, which is the value the code has already checked for null. The reporter's check-completed call also needs its last argument as a numeric 1 or 0 rather than a boolean.

The free preview branch of the ternary that builds fullReportingMVPDName tests `mvpd.getDisplayName() != null`. It also checks that the mvpd id matches FREE_PREVIEW_MVPD. But it then calls `mvpd.getReportingName().concat(":fps")`. The guard and the value do not match. If the reporting name is null, the concat throws even though the guard passed. Even when it is set, the name does not agree with the first argument, which is the display name. The fix is to concat onto getDisplayName(), the field the guard protects. I am not changing the guard to check the reporting name instead, because the display name is what the report already receives for this provider. The mvpdName branch, which uses `environment.getReportingName()`, stays as it is.

The third argument to report.checkCompleted becomes `mvpd != null ? 1 : 0` instead of a boolean. checkCompleted's signature probably changes to take an int, so I need to check that method and every other caller. A test should cover two things. First, a free preview mvpd whose reporting name is null but whose display name is set should report "<displayName>:fps" without throwing. Second, the argument should be 1 when mvpd is present and 0 when it is null.